The search results adapter reaches into the match list's internal fields through short, unreadable names and has to trigger compaction by hand before reading entries. That makes it fragile and hard to follow. It should read results through the collection's public API, matching the rest of the search code.

Today bindItem casts the presenter to LocationSearchPresenterImpl and takes its matchList as an o1.e.f. It checks the flag i and calls d() when the flag is set, then reads k[position] and casts the entry to String. A comment warns that d() has to run before k is read, so correctness depends on callers keeping that order. The presenter, SearchResultsTask and FeatureLookupQuery are moving to androidx.collection.LongSparseArray. Once they do, the adapter has to use the same type, and valueAt(position) does the compaction itself.

I won't keep the manual check against the new type, because there are no public fields to reach into. The String cast stays, so every entry still has to be a String. position must stay below size(), which probably depends on getItemCount still matching. A test should remove an entry, then bind a row and check that the text shown is the right match after compaction.